In the text-file utility, the two methods that read a file's content — the plain read and the line-by-line read with `removeLastIfError` — open a FileInputStream and never close it. Repeated reads leak file handles. The stream should always be closed, whether or not the read fails.

Both `readFromTextFile` and `readFromTextFileLineByLine` declare a local `fis` without initializing it. Inside the try block each opens the stream, builds a StringBuilder and returns `sb.toString()`. The catch block only prints the stack trace, after which the method returns `text`. Nothing ever closes `fis`, either on the success path or after an exception, so every call probably leaves a descriptor open until garbage collection.

I'll add a finally block to each method that closes `fis` when it is non-null and swallows any exception from `close()`, so a failure while closing never replaces the returned content. To let the finally block read the variable, `fis` has to start as `null`. That check also covers the case where opening the file throws before `fis` is assigned.

Try-with-resources would be tidier, but it would mean restructuring both methods, and the project's minimum language level probably needs a look first. Return values and the error handling stay the same. A test should open missing and existing files repeatedly and confirm the same strings come back and no handles accumulate.